Every enemy class passes a bare 2 as its type to the Obj_enemy constructor. Nanimono also compares `type == 2` in its speech check. The intent ("enemy") is hidden behind a magic number, and it gets repeated across many files. Enemy type should be expressed by a readable name.

Right now each Obj_enemy subclass passes the literal 2 as the first constructor argument. Some constructors carry a comment explaining it as "type1:身内 2:敵 3:隠れ", meaning 1 is ally, 2 is enemy and 3 is hidden. Nanimono's act1_speak speaks only when `type == 2 && hp > 0`. The meaning lives only in that comment, so a typo or a future renumbering would silently break the check.

I'll use a named constant, type_enemy, in every super call and in the Nanimono comparison. It has to be visible from these subclasses, so it probably belongs in Obj_enemy or its base class, which still needs a look. Companion names for 1 and 3 would probably sit beside it. The other values in each call stay as they are. Behaviour must not change, so type_enemy has to equal 2. A test should confirm that every enemy's type still reads as 2. It should also confirm that Nanimono still speaks while hp > 0, and that any other place comparing type against a literal is updated to match.